The UI resource helpers are named inconsistently. Call sites use getNamedColor for colours and loadImage for images, and a separate environment/context class holds platform and link-access queries. The resource lookups should follow one consistent accessor naming across the UI, including this list bubble's painting code, so that callers read uniformly and the API is easier to discover. Rendering behaviour must not change.

In its paint routine, ListBubble asks UiResources for two colours: the "bubbleBorder" colour for the outer rounded frame and "bubbleBase" for the inner fill. It uses getNamedColor for both. It then fetches the delete icon "1373998570_DeleteRed.png" through loadImage and draws it for each entry in iconBoxes. The UiResources accessors are being renamed across the project, getNamedColor to getColor and loadImage to getImage, and once they are, these calls no longer compile. BubblePopup and LoginFrame are moving to the same names. Alongside that, environment checks such as isMac are being consolidated elsewhere, but that part does not touch this file.

The fix here is just to switch to the new accessor names with the same keys and arguments. I am not adding any fallbacks or caching locally, because the geometry, the padding and the 5-pixel inset of the fill all stay the same. I still need to check that getColor returns the same Color as before for these keys, and that getImage resolves the same resource, possibly with null handling. A useful test is a paint smoke test of the bubble that confirms the border colour, the base colour and the delete icon all load.